The Gson setup used for Retrofit is defined twice, once in ApiClient and once in the Dagger NetModule: BooleanAsIntAdapter for booleans, lenient parsing, and a zoneless date format. If either copy changes, the two clients could parse the same JSON differently. Both should share one definition.

Right now ApiClient's private createDefaultAdapter builds its own Gson inline. It registers BooleanAsIntAdapter.BOOLEAN_TYPE_ADAPTER for Boolean and boolean, sets lenient parsing, and uses the date format "yyyy-MM-dd'T'HH:mm:ss". NetModule.provideRetrofit builds the same chain again from scratch. The two copies match today, but nothing keeps them that way. I'll move the configuration into a public static createGson() on ApiClient. createDefaultAdapter will call it, and NetModule will pass ApiClient.createGson() to GsonConverterFactory.

I'm making it a static method rather than a Dagger @Provides Gson. ApiClient builds its Retrofit outside the DI graph, so a provided Gson would not reach it. A static method works the same from both places. Each call still returns a new Gson, as it does now in both places.

NetModule then has three imports it no longer uses: Gson, GsonBuilder and BooleanAsIntAdapter. It needs an import of ru.ellanex.api.ApiClient instead.

A test should check that a Gson from createGson() reads an integer into a boolean field and parses a date string with no zone. Both Retrofit paths should get the same results.